In IndexedSet, removing elements through the iterator only updates the backing list, so the set still reports elements as present after they are gone. Also, set(index, item) can insert a value that already sits at another position, which creates a duplicate. Both break the collection's set-plus-list consistency, and both should be fixed.

Right now iterator() returns list.iterator() directly. Calling remove() on it drops the element from list but leaves it in set, so contains() and later adds see a stale entry. I plan to wrap the list iterator. The wrapper remembers the last element returned by next(), and its remove() removes from the list iterator first and then removes that element from set. Doing it in that order means an illegal remove(), whether before next() or twice in a row, still throws from the list iterator without touching set. I take the monitor on IndexedSet.this for the set update, since the rest of the class guards set and list with that lock. Only creating the iterator and the set update in remove() are synchronized, so iterating itself is still not locked.

In set(int, T), a newItem that is already in the set at a different index would be written in as a duplicate. I make that case a silent no-op. Replacing an element with itself at the same index still works, because indexOf returns that index. Tests should cover iterator removal followed by contains() being false, remove() before next() throwing with the set unchanged, set() with a duplicate leaving the contents unchanged, and set() at the same index.